StartConversionResponseStoreDomain does not fit the app's start-conversation contract. It implements JobTracker with a method named startConversationWithStore, and it reads the success payload through a property the result type no longer exposes. Callers need it to act as the start-conversation data source, with a matching method name.

Today the class declares JobTracker and overrides startConversationWithStore. The body maps the repository's startConversationAsFlow result. On ApiResult.Success it reloads the case from realmDbManager by id, so subscribers get the stored copy rather than the network object. The id is read through apiResult.value. The surrounding code moves to a StartConversationDataSource contract whose method is startConversation, and it reads a success payload through item. So this class has to switch its supertype, rename the override, and use apiResult.item.id.

The body stays as it is. DbError and HttpError pass through untouched, and the success branch still re-reads the case from the store. Any caller or DI binding that referred to the class as JobTracker, or that called startConversationWithStore, still needs a look. A test should check that a successful start emits the case read back through findCaseById for the returned id, and that error results are forwarded unchanged.